The binding class behind the analyze screen uses generic field names such as includedBar, container, actionButton, permissionPanel, includedPanel, card and bottomSpacer. They do not say what the views are for, and some are wrong. bottomSpacer is really the status-bar background that the fragment sizes to the status bar height. container is the finish button. The names should describe each view's role: the analyze layout, the finish and optimize buttons, the permission and optimized panels, the optimize card and the status-bar background. AnalyzeFragment and its handlers should also be able to ask the binding for the header, the app bar and the bottom container by role.

The binding class holds fields for every view and included layout on the analyze screen, but the names come from structure rather than purpose. AnalyzeFragment sizes bottomSpacer to the status_bar_height dimension, so that field is really the status-bar background. actionButton is the optimize button whose text the observer updates with the selected count. includedBar is the analyze-screen include whose checkboxes and status text the coroutine and the observer drive. Readers of those call sites have to work out what each thing is, and that is the whole problem here.

I will rename the public fields to match their roles: layoutAnalyze, btnFinish, btnOptimize, layoutPermission, layoutOptimized, cardOptimize and statusBarBackground. The constructor parameters keep their names and are only assigned to the renamed fields, so the parameter list and its order do not change, and neither does whatever calls the constructor. frame, root, image, loadingButton, contentLayout, topSpacer, toolbar and the text fields stay as they are. I will also update the comment about which fields are included-layout bindings rather than views.

I am adding small accessors instead of more fields. getHeader returns layoutAnalyze.header, getAppBar returns toolbar, and getBottomContainer returns root, which holds the constraint argument and not the view passed to super. The existing comment already warns about that confusion, so a role-named getter keeps callers from reaching for root and misreading it. Accessors add no state, so the constructor needs no changes for them.

Every reference has to follow the renames in the same change. That covers AnalyzeFragment's layout-param code, AnalyzeObserver's checkbox and button updates, and BatteryAnalysisCoroutine's status text. Some of those also use renamed members inside the included bindings, such as btnScreenSettingAll, tvStatus and statusBarSpace, so those binding classes change too. Any other handlers that touch the old names still need a look. A test should pin down three things. statusBarBackground gets the status bar height after the view is created. btnOptimize shows the selected count. The three getters return the same instances as layoutAnalyze.header, toolbar and root.